When a user sends a contact request from the team chat, the contact lists go on showing that person's row unchanged until something else redraws it. The row should update as soon as the request goes out. Callers that send the request need a way, reachable from the messenger holder, to report that a request went to a given jid, so that every list showing that contact picks it up.

Today ZoomMessengerHolder hands out the ZoomMessenger, but only while ZmMessageSDKMgr is initialized and null otherwise. It also fills buddy details, but it has no notion of the user having just added someone, so the lists that draw contact rows are never told about the request. The lists probably already react to a BuddyEvent on ZmEventBus, so the cheapest fix is to post one. It should carry the jid, so each list redraws that one row rather than reloading everything. The notification should not depend on the messenger being initialized, because it only needs the event bus.

I'll have the holder act as the buddy-event listener itself, exposed through a getter that returns this. Callers such as the send-contact-request flow then ask the holder for its listener instead of depending on the event bus directly, and the listener can be swapped later without touching them. A separate listener class would add nothing for now. The jid is non-null, but an empty jid would still post an event, so callers should probably check it first; that needs a look. I still have to wire onAddBuddyByJid into whatever confirms the request. A test should check that calling it posts exactly one BuddyEvent carrying the same jid.